In PhoneYanActivity, the "send code" and "bind" actions each carry their own copy of the phone-number validation: empty check, 11-character check, and the matching toasts. Any change to the rule or its messages has to be made twice and can drift. I want one shared check, with the user-visible behaviour unchanged.

Right now the click handler repeats the same two checks for `R.id.tv_bangding_yanzheng` and for the bind case. First it tests `TextUtils.isEmpty(phone)` and toasts "请填写手机号". Then it tests `phone.length() != 11` and toasts "请填写正确手机号". Each failure returns early. In the bind case, the verification-code check runs before the phone checks. I'll move both checks into a private static helper that toasts the first problem and returns a boolean. Each case then just returns when the helper says false. The helper can be static because it only touches its argument and `ToastUtils`. Keeping the toast inside the helper means callers stay one line and the message order doesn't change.

The helper has to keep the order of checks, so an empty or null phone shows the "fill in" message and not the length one. The bind path still checks the code before the phone. A test should pin down several cases. An empty number should give the first toast and make no `sendSms` or `bind` call. A 10- or 12-digit number should give the second toast. An 11-digit number should go through.